The inner adapter classes in the order activity and the home fragment are named with a misspelling, "OrderListAdapater". The fields that hold them repeat it. The typo makes the code harder to search and read, and it can spread to new code. Both classes and their fields should use the correct spelling, "Adapter", and nothing else should behave differently.

In IOrderActivity the inner BaseAdapter subclass is OrderListAdapater, its constructor takes a Context and an IOrder array, and the field mOrderListAdapater holds the instance created in initOrderList and passed to setAdapter. HomeFragment has its own inner OrderListAdapater, which reads mOrderList directly, and a field orderListAdapater. The fragment creates that field before sending the request and calls notifyDataSetChanged on it when the 1700 reply arrives. The misspelling is only in identifiers, so the fix is a plain rename to OrderListAdapter, mOrderListAdapter and orderListAdapter, applied to each declaration, constructor, instantiation and use.

The two adapters are separate inner classes that work differently: one copies the array, the other reads the live list. I keep them apart and do not merge them into one shared class, because that would change behaviour and this is only a spelling fix. Because each class is nested in its host, the identical new names do not clash. Some other files that change alongside may use the old name, so I need to search the project for "Adapater" to catch them. No behaviour changes, so a successful build is the real check. At most, a smoke test can confirm that both lists still fill.